The upload button in the main album screen shows up for the wrong children. It appears for children whose status is still waiting to be processed, and not for confirmed children who hold the upload permission. The upload progress bars also move with the transfer speed rather than with actual progress. Uploads should be possible for confirmed children with upload rights, and the progress display should reflect how much has been uploaded.

When a child is selected, the `when (child.status)` branch fades in `uploadLayout` only for `ConfirmStatus.TO_BE_PROCESS`, as long as `MemberRole.UPLOAD` is in `child.permissions`. That is the wrong status. A child still waiting to be processed should not be offered uploads, and a confirmed member with upload permission should be. I change the branch to `ConfirmStatus.CONFIRMED`, keep the permission check as it is, and update the comment to match. How the other statuses are handled probably needs a quick look so a confirmed child doesn't also land in a branch that hides the layout.

In `uploadSpeedListener.onProgress`, `uploadProgress` comes from `speed * 100`, which is the third callback argument, when it should use `progress`. Switching to `progress * 100` fixes the bars. The existing 0.01 nudge and the clamp to 0 below 0.01 stay as they are, so 1.0 still shows as 99 and only the all-synced branch of `refreshUploadProgress` shows 100. I also reword the comment to refer to the progress value rather than "the third callback value". Tests should check that the upload button is visible for a CONFIRMED child with UPLOAD and hidden for TO_BE_PROCESS, and that `uploadProgress` follows `progress` and ignores `speed`.